The background version check always downloads the city's config.json from the timetable host baked into the app's resources, so there is no way to point it at another server. Tests need to aim it at a local stub host without rebuilding. The check should read the host from the "s3_url" setting in the app's transport preferences when that is set, and fall back to the built-in address otherwise. The networking code here is also hard to follow and should read as ordinary Retrofit and Moshi usage.

Today `onHandleIntent` takes its base URL straight from `R.string.s3_url`. It then builds the client through types whose names are unclear: `i_2`, `d0_2`, `g0_2` and `a_2`. It adds the converter by casting the builder's `d` field to an `ArrayList`, gets the service with an unchecked cast from `builder.d().h()`, and reads the body through `.b`. No preference is consulted, so nothing can redirect the request. `AwsServices` now declares `Call<...>` return types under the standard `GET` and `Path` annotations in `com.lannedor.transport.net`. That means this class has to build its client with `Retrofit.Builder`, a `Moshi` instance wrapped in `MoshiConverterFactory`, `create(AwsServices.class)`, and `execute().body()`.

For the host, I'll put a small static lookup in `SettingsManager`, next to the `remote_version` accessors. It reads "s3_url" from `PREF_TRANSPORT` and defaults to the string resource. A resource or build-flavour override would still need a rebuild per host. A preference lets a test write one value and run. No screen sets it, so users keep the shipped address. The value has to end with '/', which Retrofit probably insists on for a base URL that has path segments. I'll note that on the helper rather than repair it silently.

Everything after the fetch stays as it is. A null config still leaves `remote_version` alone, and a non-null one still overwrites it even when it is not newer. Other code that builds `AwsServices` against `s3_url` probably needs the same lookup; that still needs a look. A test should set the preference to a stub serving `{city}/config.json` and check that `remote_version` is stored. It should also check that without the preference the resource URL is used, and that a missing body leaves the stored version unchanged.